The history list's click listener still uses an old ActivityJumper from the navigation package and its jump method. Other screens now go through the shared ActivityJumper helper in the util helper package. Clicking a history entry outside edit mode should keep opening ComicReadActivityV2 at the saved comic and chapter, through the same helper and entry point as the rest of the app.

Right now HistoryItemClickListener imports ActivityJumper from app.ui.navigation and calls jump with ComicReadActivityV2 and a Bundle. The Bundle holds "comicId" and "chapterId", taken from the DtoComicHistory. The JsBridge and ComicDetailsActivity files are moving to app.util.helper.ActivityJumper. There, launching is a single start(Class, Bundle) method, next to a start(Class) overload and an activities list. If this listener keeps the old import and method, it ends up tied to a jumper the rest of the code no longer uses. I could leave a jump alias in place, but having one name everywhere is simpler.

So I switch the import and the call to start. The bundle keys and the else branch that flips adapter.selected in edit mode stay the same. It still needs a look whether anything else still imports app.ui.navigation.ActivityJumper before that class can go. A test should check that a click outside edit mode starts ComicReadActivityV2 with both extras, and that a click in edit mode only flips the selection at that position.